Many table managers report a missing result-set field by setting the ICS errno to a bare -12001 literal scattered across catch blocks. The code should name what that code means in one shared place, so it is readable and consistent and cannot drift between classes.

Right now AliasManager catches NoSuchFieldException in two places, the field-reading loop and the load path that also attaches satellites. In both it calls getICS().SetErrno(-12001) and then throws an AssetException carrying the exception message. The same literal appears in TargetSatellitesManager, AliasSatelliteManager, DistributionList, MessageTable, PublishedTable, ApprovedAssetsTable and others. Some of them carry comments that explain the number because the number does not explain itself. I'll add a MISSING_FIELD constant to XcelErrorCode in the xcelerate util package and use it everywhere, importing it in each file, including the ones whose BaseTable comes from basic.common.

The constant has to keep the value -12001. Callers that inspect errno must see the same number, so this is a pure rename with no change in behavior. The throw that follows stays as it is. A small test should pin XcelErrorCode.MISSING_FIELD to -12001. I still need to search the rest of the project for any other -12001 literals.